The members injectors, including the one for CreateOrEditSceneFragment, implement an interface called AppCompatReceiveContentHelper$OnDropApi24Impl. The name says nothing about what the interface does, and it looks like an AppCompat helper rather than an injection contract. They should implement the standard dagger members-injector interface so the code reads plainly and fits normal Dagger tooling.

Today CreateOrEditSceneFragment_MembersInjector holds a getAnimationStyle<ProjectOrchestrator> provider and sets the fragment's projectOrchestrator field from it. Its type is declared as AppCompatReceiveContentHelper$OnDropApi24Impl<CreateOrEditSceneFragment>, and the static create factory returns that same type. The class already behaves as a Dagger members injector, so I want its declared type to say so: dagger.MembersInjector. I change the implements clause, the return type of create and the import. The provider type getAnimationStyle stays as it is. Renaming that is a separate job, and touching it here would widen the change.

The same swap has to happen in every sibling injector: GatewayScannerActvity, GatewaySuccessActivity, ProjectController, GroupListFragment, GroupAndZoneTestAdapter, ScheduleListActivity, GroupOnOffBehaviourFragment and others. Otherwise their types stay mixed. Anything that stores or passes these injectors under the old interface type still needs a check. This probably also holds for generated component code. The injectMembers signature must still match what dagger.MembersInjector declares. A compile of the whole module, plus a test that create(...).injectMembers sets the fragment's field, pins this down.